Every offline-data test class starts the stub library server on its example data, builds the graph against it, signs in, and later stops both the graph and the server by hand. That setup is copied everywhere and easy to get wrong. I want one call that gives a signed-in graph, with closing the graph also stopping the server.

Right now DownloadsTest and its siblings each hold a LibraryServer field. In @Before they call LibraryServer.start(0, Path.of("../../stubs/server/data")), pass server.baseUrl() into new OfflineGraph, and call signIn(). In @After they call graph.close() and then server.stop(). ChapterPlayerTest and StreamingSourceTest do the same inside try/finally. If one test forgets server.stop(), a server leaks, and every class repeats the same data path.

My plan is a static factory on OfflineGraph that starts the server, builds the graph, keeps the server in a field, and signs in. close() then stops the server only if that field is set. Graphs built with the plain constructor, for example against the OFFLINE address, still close without trouble. I prefer this to a shared base class or JUnit rule because the player tests build a graph inline rather than in @Before. The tests then lose their server fields and their LibraryServer imports, and all but DownloadsTest their Path imports, while OfflineGraph gains those imports. One edge case needs a look: if signIn throws inside the factory, the server it already started is never stopped.